The Splatalogue Array search test first enters a 109000–110300 MHz range just to trigger the "Frequency range must be less or equal to 1000 MHz" message, then retries. That ties a results test to validation wording. It should go straight to a valid search and check the results.

Right now the test sets the minimum frequency to 109000, the maximum to 110300, velocity 9 and resolution 0.5, then selects the "Array" radio button. It clicks go later, closes the message and asserts that it mentions the 1000 MHz limit. Only then does it reset the minimum to 109700 and click go again to reach the "Search Results" PlotFrame. The detour is not what this test is about. If the wording or placement of the range check changes, the Splatalogue results path breaks even though the search itself is fine.

I could keep the detour and just loosen the message match, but then the test still depends on that validation. Instead I set 109700 in the first block and click go once. Every later step receives the same values it gets today, a 600 MHz span with the same velocity settings, so nothing downstream should change. The companion test files drop some message assertions in the same spirit, and InputErrorsTest now reads the messages as they are displayed. I still need to check whether the Array 1000 MHz limit is covered anywhere else. This test should pin down that a valid Array search opens the results plot.